In the story editor, when I type text and pick a gradient for it (say pink to indigo) before pressing OK, the saved story does not show that gradient spread across the text. The gradient seems to be laid out against whatever was in the text view at the moment I picked it, not against the words confirmed on OK. Picking a gradient while typing should give the same result as picking it afterwards: both ends of the gradient visible across the final text in the saved picture. The story editor's save test should also cover this.

In StoryEditorActivity, changeTextEntityGradient parses the colour strings and sets a shader on tvStoryText's paint. changeTextEntityColor clears that shader and sets a flat colour. The button_text_ok branch of the click handler copies etEditor's text into tvStoryText and closes the menus, and it does nothing else. The gradient is probably sized from the text view as it is when the colour is tapped. If the user picks it while typing, before OK, the gradient is built for the old text and then stretched over, or cut off by, the new words. The result is mostly one colour.

The fix in the activity is small. I keep the last chosen gradient in a field, textGradient, which is null when a plain colour is chosen. changeTextEntityColor resets it to null, and changeTextEntityGradient stores it. On button_text_ok, after setText, I call changeTextEntityGradient again when the field is not null, so the shader is rebuilt over the confirmed text. Another option is to rebuild the shader in a layout or text-change listener. Reapplying it on OK is simpler, and OK is the one point where the text is settled. A plain colour is not affected, because the field stays null in that case.

The save test in StoryEditorActivityTest already checks the photo slot, the background and the template overlay with assertColor. I split the tolerance check into a near helper that returns a boolean, so I can count matching pixels instead of asserting on a single one. The new steps open the text menu, set "GO TEAM" in editor_edit_text, tap position 1 of rv_gradient (which I expect to be pink to indigo), press button_text_ok, and let the looper idle before saving. I need the EditText import for this.

The assertion scans the bottom fifth of the saved story, where I expect the text to sit. It counts pixels near #E91E63 and pixels near #3F51B5, and requires more than 20 of each. A count is sturdier than probing exact glyph coordinates. It also shows that both ends of the gradient appear, not just one. The failure message prints both counts to help diagnosis.